Several stock fragments use cryptic one- or two-letter local names such as `iHolder`, `m`, `s`, `i`, `dw`, `op` and `vd`, which makes handlers hard to read and review. These should be renamed to descriptive names across the fragments, leaving behaviour exactly as it is now.

In CompanyFragment's row click listener, the view's tag is cast to `ItemViewHolder` and stored as `iHolder`. It is then used to read `contentView` and `titleView` text. The comment after it says a tap dials only when the title mentions 總機 or 電話, using the cell text as displayed. The name `iHolder` says nothing. Inside an adapter, a bare "holder" could be confused with the holder from getView, so I'll call it `tappedHolder` to make clear it's the one attached to the clicked row.

This is a pure local rename. The cast, the two `getText().toString()` reads and the `title != null` check stay as they are. The same sweep covers the other fragments: `m` becomes `msg`, `s` becomes `query`, `i` becomes `item`, `dw` becomes `arrowIcon`, `op` becomes `formattedDate` and `vd` becomes `holder`. I need to check that each new name doesn't shadow a field or an outer variable in its scope. No new test is needed, but existing click and dial behaviour should still pass unchanged.